Cloud text-to-speech pieces don't agree on one owner: the dependency provider builds one type, the NUI callback expects another, and the stop/cancel runner a third. Cloud speech should run through a single controller, so speaking, stopping and cancelling all act on the same playback and pending request.

Today ActionRunner holds a PlaybackOwner. In mode 0 and in every other mode, execute() calls cancelPending() and then player.stop() on it. Elsewhere, NuiTtsCallback holds a TtsService with a PlayerHolder, and the provider for case 37 builds a QueueController from the AliTokenManager. Speaker's cloud path casts what the provider hands back to a single controller type. With three separate owners, a stop from the runner probably never reaches the deferred that speak is waiting on, or the AudioTrack that the callback writes to. The fix is to point all of them at one controller that owns the token manager, the AudioTrackPlayer, the scope and the pending deferred. Keeping three types and bridging them would only add more glue.

For ActionRunner this is only a change of type. The field and the constructor take the new controller, and both branches keep doing the same two calls. The controller has to expose cancelPending() and a player with stop(). Any remaining uses of PlaybackOwner, TtsService, QueueController or PlayerHolder still need a look. A test should check that running the runner in mode 0 and in another mode, while speak is suspended, makes speak return normally and leaves the player stopped. It should also check that calling it with nothing pending does nothing beyond stopping the player.